In NotificationClickedReceiver, the static helper that launches the notification's activity has an unreadable hash-suffixed name. It should be renamed to something short and descriptive. That makes the click-handling path easier to read and search. Behaviour must not change.

The helper is a public static method in NotificationClickedReceiver. It takes a Context and an Intent and logs a SafeDK call line. When the intent is non-null, it calls BrandSafetyUtils.detectAdClick with the "com.flurry" tag and then starts the activity. Its name ends in a long hex string whose meaning is unclear. It also hides what the method does at its call site in the click handler. That handler sets only FLAG_ACTIVITY_NEW_TASK before launching. I will rename the method to safeDkStartActivity. The name keeps the SafeDK association and says what the method does. The body stays as it is, including the log text, the null check and the detectAdClick call.

The only call site I can see in this file is the one after setFlags. I will update it. The method is public, so other code might call the old name. I still need to search the project to confirm nothing else refers to it. No new test is needed beyond checking that a notification click still launches the intent.